The learning-plan details view picks its title colour and its three item icons for each stage (basis, strengthening, sprint, and a default) through UIUtils helpers whose names are single letters, `c` and `g`. Nobody reading the switch can tell what those calls do without opening the helper. The same cryptic calls appear in nearby classes, such as the learning-plan date dialog and an area adapter. The code that looks up resources and parses colours should read plainly and match the descriptively named UIUtils API. The colours, the drawables and the per-stage behaviour must stay exactly as they are now.

Right now the stage switch in LearningPlanDetailsView assigns `titleColor` from `UIUtils.c("#...")` and three drawables from `UIUtils.g(R.drawable...)`. There is one hex colour and one trio of icons per case. The default branch repeats the basis values, "#29C6AC" and the basis_1 to basis_3 icons. The behaviour is fine. The trouble is that `c` and `g` say nothing. I can only infer from the arguments that one turns a hex string into a colour int and the other turns a drawable resource id into a Drawable.

The UIUtils class I'm moving to states this directly. `parseColor(String)` delegates to `Color.parseColor`, and `getDrawable(int)` delegates to `ContextCompat.getDrawable` against the application context. So the fix is a call-site rename to those two methods, with the same arguments in the same branches. I'm not folding the default case into the basis case, and I'm not restructuring the switch. That would be a tidy-up beyond the rename, and keeping the values identical branch for branch makes review trivial. I'm also not adding local aliases or keeping the short names around. UIUtils already has several synonyms, like `getColorById` and `getResColor`, and adding more single-letter ones would leave the unclear names in place.

One thing to watch is which UIUtils this file imports. The new class lives under `com.cybevel.cloudinstitute2.util`, and DrawableUtil in `com.cybevel.cloudinstitute.util` imports it from there. I still need to check that LearningPlanDetailsView resolves UIUtils to that class, or the calls won't compile. The comment after the switch notes that the view fields are bound by initView. Nothing in the rename touches that ordering, so the setters that follow behave as before.

Other files need the same treatment. LearningPlanSwitchDateDialog uses `c` for its selected and unselected text colours and `g` for the dialog background. Its WheelView calls `g` and `i` become `addChangingListener` and `addScrollingListener`. AreaAdapter's `b(R.color.kb_tap)` becomes `getColor`. Any remaining callers of the old short names elsewhere in the project probably need a sweep too, since the build will only pass once none are left.

For tests, there is no new logic to cover, so a test should pin the mapping. For each of DETAILS_TYPE_BASIS, DETAILS_TYPE_STRENGTHENING and DETAILS_TYPE_SPRINT, and for an unknown stage type, the title colour should equal the expected parsed hex and the three image views should carry the matching drawables. The unknown type should come out identical to basis. A Robolectric-style check on the view after setting the stage would catch a mixed-up resource id or colour in any branch.